Two link-handling problems in the in-app browser need fixing. When a page link is followed, the browser fragment loads the URL itself and also lets the WebView go on with its own load, so the page loads twice. When a mailto: link is tapped on a device with no mail app, the tap should leave the current page as it is rather than fail. The CC address should also reach a mail app in the form it expects. Both cases need tests.

Right now the fragment's shouldOverrideUrlLoading calls loadUrl(url) for a link it doesn't handle elsewhere, then returns false. Returning false tells the WebView to start its own load of the same URL as well, so the link loads twice, and the second load probably doesn't use the host's user agent. Because our loadUrl already starts the load, the right return value is true, which cancels the view's own load. In the mailto branch, startActivity runs without a guard, so with no mail app it throws ActivityNotFoundException. I'll wrap startActivity, the reload and `result = true` together and catch that exception, so an unhandled mail link leaves the page untouched. EXTRA_CC also needs to be a String array, like EXTRA_EMAIL.

The test harness's page() treats a true from shouldOverrideUrlLoading as "refused, stop". So it has to check the URL once more: if the client has loaded the URL into the same view, the page carries on. In BrowserTest, one test follows a link through the WebViewClient directly. It asserts that true comes back and that the view's URL is the new page. A second test turns on activity checking with no mail app installed, taps a mailto link with a cc, and asserts that nothing was sent and that the URL is still the first page.